TelsipregFailover still exposes its JSON round-trip (fromJson on the class and its Builder, and toJson) in terms of the pb JSON object type. Other model classes are moving to the JSON object type in the base package. This class should accept and return that same type so callers can pass JSON between these classes without converting. Serialized keys and values should stay exactly as they are.

Today TelsipregFailover imports de.galberex.pb.json.PbJsonObject. Its static fromJson takes one and hands it to Builder.fromJson, which checks it for null and reads each optional member by its Values store address. toJson builds a PbJsonObject and writes groupIdentifier only when it is present. Sibling classes such as UsrdbTelsipregFailover, TelAddress, WebrtcauthCredentials, UsrtwebrtcUserCredentials and TelAddressTable are switching to de.galberex.base.JsonObject and JsonArray. Leaving this class behind would make every caller convert between the two types. I could keep overloads for both types, but that would keep the old type in the public API and double the surface. A direct swap of the import and the signatures is cleaner.

The logic stays the same. The keys remain the Values addresses, absent optionals still produce no key, and the Builder still rejects null through PbArguments.checkNotNull. I am relying on JsonObject offering the same Builder.newInstance, putString and getString-style accessors returning PbOptional. That still needs a look for every accessor this class uses, including the status-code set. Callers of TelsipregFailover.toJson and fromJson probably need updating too. A test should round-trip a fully populated and an empty instance through toJson and fromJson, and confirm that absent fields produce no keys.